Closing the add-load screen calls `.g()` on the Completables that move a load into or out of the archive in the cached list. The name is unclear and hides that the call blocks. The code should state plainly that it waits for the cache update to finish before the activity closes with its result.

In AddLoadPresenter, result type 3 moves the load to the archive in the cache before `closeActivityWithResult` is called, and result types 1 and 5 (with a non-null `myLoadId`) move it out of the archive. Each call ends in `.g()` on the Completable from `myLoadsListRepository`. Because the activity closes right after, the call is probably meant to block until the cache update finishes. I replace it with `blockingAwait()`, the standard RxJava Completable call that does exactly that, so the behaviour is stated plainly.

I am not switching to an async subscribe. That would change when the screen closes relative to the cache update, and the list could then show stale archive state. The same kind of cleanup is happening in TwoTabPresenter: `c0`/`y0` become `observeOn`/`subscribe`, `U` becomes `toObservable`, and `Timber.k` becomes `Timber.e`. Other presenters probably need the same pass. A test should check that the cache move completes before `closeActivityWithResult` is called for types 1, 3 and 5, and that it is skipped for type 2.